The PostAuto "nearby tickets" home module still builds its pager from the old nearby-tickets adapter. Related classes, such as the click listener that starts a ticket load, now expect the renamed PostAuto tickets pager adapter, so the module no longer lines up with them. The module should use the same pager adapter as the rest of the nearby-tickets code. Its behaviour should stay as it is: results still show in the pager, and the header still prefers results over the permission and GPS messages.

Today PostAutoHomeModuleNearbyTickets keeps its pager adapter in a NearbyTicketsAdapter field. It creates that adapter in setup with (app, this) and hands it to setPagerAdapter. updateHeaderText checks `location != null && nearbyAdapter.getResultCount() > 0` and, if that holds, sets the "nearby tickets from" header. The listener that starts a load per origin now takes a PostAutoTicketsPagerAdapter as its outer reference and starts a TicketLoadTask. So this module has to hand out the same type, or the types will not match.

The fix is to swap the import, the field type and the construction to PostAutoTicketsPagerAdapter. The constructor arguments (app, this) stay the same. I cannot keep a thin wrapper around the old class, because the listener asks for the new type by name. The result check changes from getResultCount to getCount. I expect getCount on the pager adapter to report the same number of results that the pager shows, but I still need to check that. If getCount counts extra pages, such as a placeholder or a "no results" page, the header would switch to the results text when there are no results. That would break the rule in the comment that results win and the disabled text appears only when there are none.

Other places may still use NearbyTicketsAdapter or NearbyTicketsTask, and they need a look. A test should pin down the header text in four cases: no location; a location with zero results, where the permission or GPS message appears; a location with one or more results, where the "from" header appears; and a null header view, which must not crash.